The question item decoration looks up its divider color through an `AppR` wrapper class that the module imports under an unclear package name. The lookup should use the app's generated resource class directly, like the other question and answer-card files being cleaned up alongside it, so that builds do not depend on that indirection.

Right now `getDividerColor` in `QuestionItemDecoration` reads `AppR.ColorRes2.question_item_decoration_bg`, imported from `appres.AppR`. Sibling files import `AppR` from different packages, `app.AppR` and `res.AppR`, and use nested names such as `AppRDrawable` and `ImageRes`. That indirection is fragile and inconsistent. The real color is `question_item_decoration_bg` in `com.android.tiku.fireman.R.color`, and the related files are being moved to point at `com.android.tiku.fireman.R` directly. I'll do the same here and drop the `appres.AppR` import.

I'm keeping the `Build.VERSION.SDK_INT >= M` branch as it is. `context.getColor` is used on API 23 and up, and `Resources.getColor` below that. Both branches need the same resource swap. I could collapse them into `ContextCompat.getColor`, but that changes more than this task needs. I still need to check that nothing else in the file uses `AppR`, and that the resource resolves from this module. A compile, plus a look at the divider on old and new API levels, should show the same color as before.